The message list's diff callback is harder to read than it needs to be. In both the item-identity check and the contents check, each branch first tests the type of `uiMessageModel` on both sides and then casts it explicitly to that same type before reading `messageId`, `messageWithContentModel` or `createdAt`. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is shorter, clearer comparisons in `MessageDiffCallback` with the same results for every pair of message, date-separator, unread-separator and padding items, so list updates behave exactly as they do now.

Right now `areItemsTheSame` and `areContentsTheSame` branch on the concrete subtype of `uiMessageModel` for the old and new items. Inside each branch the code repeats an explicit cast such as `(oldItem.uiMessageModel as UIMessageModel.MessageContent)` before reading the property, even though the `is` checks in the same `if` condition have already established the type. For message content, identity is the `messageModel.messageId` of `messageWithContentModel`, and contents equality is `messageWithContentModel` equality plus matching `isSelected`. For date separators both callbacks compare `createdAt`.

The casts are unnecessary because Kotlin smart-casts a property after an `is` check, provided the property is stable. `uiMessageModel` on `SelectableMessageModel` is probably a `val` in the same module with no custom getter, which is what lets the compiler accept `oldItem.uiMessageModel.messageWithContentModel` directly. I still need to confirm this: if `uiMessageModel` were a `var`, an open property, or came from another module, the smart cast would fail and the code would not compile. In that case the fallback would be to bind the models to local vals first, or use a `when` over a pair. Since the `is` checks already sit in the conditions, dropping the casts is the smallest edit that keeps the existing structure. Restructuring into a `when` is tempting, but it would touch more logic than this cleanup calls for.

Behaviour must not change. Each branch keeps the same condition and reads the same property, so the boolean results should be identical. The unread-separator branches and the final `else false` are not affected. Nothing outside this object needs to change, because the public overrides keep the same signatures.

A test should check both callbacks for each type pairing. Two content items with the same `messageId` but different content should be the same item but not the same contents. Content equality should fail when only `isSelected` differs. Date separators with equal and unequal `createdAt` should be covered. Mismatched subtypes should return false. Two unread separators should return true.